The shared Compose helpers for the restock list, search field, section titles, empty state, login error and schedule loading screens have fallen out of step with the rest of the app. They read restock UI state fields and build helper classes under names that no longer exist. They also treat the theme typography local as the app's own typography type, even though that local now probably holds a Material 3 Typography. The goal is for these screens to build and render again with unchanged behaviour: the same filtering and sorting, the same text styles, and the same outlined field colours.

Right now filterAndSortItems takes its query from restockUiState.query and chooses the ordering from restockUiState.sortOrder.ordinal. Several composables get a text style by consuming TypographyLocal.current and casting the result straight to AppTypography, then reading primaryStyle, secondaryStyle or smallStyle. The search row sizes its input with a WeightModifier. The empty-state and login-error buttons pass a ButtonLabelContent lambda. The outlined text field assembles its colours from a long positional colors call on ComposeDefaults.fieldColorDefaults, given the consumed colour scheme and shapes.

The surrounding code is moving to the real androidx types. Composer, Modifier, ViewModelProvider, KClass and material3 Typography are now used directly, not through local wrappers. The restock state now exposes search and sortMode. So each of these references either fails to resolve or, in the typography case, probably casts the wrong runtime type. If TypographyLocal supplies a material3 Typography, the direct cast to AppTypography would throw as soon as any of those composables runs.

For typography I keep the cast, but to androidx.compose.material3.Typography, and wrap it with AppTypography.of so every call site still reads the same named style. That keeps the style names in one place. The other option is to map primaryStyle, secondaryStyle and smallStyle to Material slots like bodyLarge at each of the five sites, which would scatter that mapping. The renames are mechanical: search for query, sortMode for sortOrder, PointElement for WeightModifier, and ActionSlotContent for ButtonLabelContent, keeping the same key and index arguments (11 and 5). For the field colours, the comment I add beside the code says accent and neutral are both Color.Unspecified. If so, every slot in that long call falls back to the theme's outlined default, and the argument list only hides that. I replace it with FieldColors.outlined(composer), which states the intent directly. Before relying on this I still need to confirm that ColorUtil.accent and ColorUtil.neutral really are Unspecified, and that the null passed in one slot also meant "use the default". If either is false, the colours would change.

The filtering logic itself must not change. The query is still trimmed and lowercased with Locale.ROOT, so matching does not depend on the device locale. The sequence is still lazy, and the IndentFunction filter runs before the Sequence3 filter. Ordinal 0 still means toList and keeps the input order. sortedWith stays stable for the other orderings, so equal items keep their relative order. A null or blank search should behave as it did with query, assuming the new field has the same type and default. I should check that in the state class.

Other call sites may still rely on the old typography cast or the old content class names, so I need to search for them and update them to match. The dirty-bit masks and the composer arguments around these calls stay as they are.

A test should pin down three things. First, filterAndSortItems with a padded, mixed-case search string should match case-insensitively, and with sort-mode ordinal 0 it should return items in input order. Second, rendering the section title, the loading state and the login error under a material3 Typography should not throw, and should apply the expected style. Third, the outlined field should render with the theme's default outlined colours.